The transfer list screen still relies on the old in-app transfer view state and the project's own fragment injector, while the rest of the app now uses the MVI transfer types and Dagger's Android support injection. The screen should render from the MVI transfer state and be injected the same way as other fragments. That way it keeps building and behaving as before as the old pieces go away.

TransferView is a Fragment. In onCreate it calls FragmentInjector.inject(this), builds a TransferViewModel through ViewModelProviders with the injected viewModelFactory, and observes viewModel.state with render. Today render takes a TransferViewState from the transferviewinapp package. It reads isNoTransfers to toggle contentLayout visibility and submits state.transfers.toList() to the adapter so ListAdapter diffs against a separate list. The view model now lives in app.transfer.mvi, and its state type there is TransferGroupState, so the old type no longer lines up with what the observer receives. Other classes are also moving to standard Dagger injection. So I change render to accept TransferGroupState and replace the custom injector call with AndroidSupportInjection.inject(this), keeping it before the view model is fetched so viewModelFactory is set in time.

I keep the render body the same. That only works if TransferGroupState exposes isNoTransfers and transfers with the same meaning, and I still need to confirm that. AndroidSupportInjection needs an injector for this fragment bound in the Dagger graph, probably through a contributes-injector module, and the host activity or application has to provide it. A test should check that an empty state shows the empty layout and a populated one fills the adapter after injection.